On the promotion page, a pull-to-refresh that fails (for example because the network drops) shows the "查询失败" toast and then closes the whole screen. The user loses content that was already loaded and is sent back to the previous screen. A failed refresh should only end the refresh and show the toast, and the page should stay open with its current tabs and goods. A failed first load can still close the screen as it does now, because at that point there is nothing to show.

NewPromActivity.initData and PromRefreshListener.onRefresh run the same request and error handling, and each carries a note to keep the two in step. In both, the error path finishes the refresh, shows the "查询失败" toast, hides the loading view and calls finish(). For the first load that makes sense. For a pull-to-refresh it throws away a screen that already has content, which is the bug.

I want to keep the first-load behaviour as it is. I will stop the listener from finishing the activity and update the comments in both places, so the one deliberate difference is written down next to the "keep in sync" warning. The refresh still has to end and the loading view still has to be hidden. I considered adding a flag to the shared handler that tells a first load apart from a refresh. I'm not doing that here, because the listener already has its own copy of the error path, and changing only that copy is the smallest change. It does mean the two copies now differ on purpose, which the comment must say.

The test needs a real failure at the HTTP layer while the page is loaded. I'll wrap OkGo's client with an interceptor that throws an IOException for paths containing "adPromotion", and restore the original client in a finally block. The test then calls autoRefresh, waits for the "查询失败" toast, and lets things settle a little. Finally it checks that the driver's current screen is still this activity, that it is not finishing, and that "感冒用药", "医疗器械" and "感冒灵颗粒" are still shown.